When two side overlays exist at once with different width ratios, the one made first takes on the width and slide positions of the one made last. The ratio every side overlay reads is shared by all of them, and each new overlay overwrites it. The result is that an earlier panel can come out too wide or too narrow, slide in to the wrong spot, or slide out from the wrong spot. Each side overlay should keep the width it was created with for its layout and its show and hide animations.

Today SideOverlay's constructor writes its ratioWidth argument into the static RATIO_WIDTH. Three places then read that static back: initLayoutParams, which sizes the view as screenWidth times RATIO_WIDTH; show, which slides from screenWidth to screenWidth times (1 − RATIO_WIDTH); and hide, which slides in the opposite direction. Because the field is static, the most recently constructed SideOverlay wins. Any older instance that lays out or animates afterwards uses the newer ratio, not its own.

The simplest fix that keeps everything else working is to give each instance a private final ratioWidth. It gets set in the constructor, and the width and both animation endpoints read it instead of the static. I will keep the static RATIO_WIDTH assignment as well. Its Javadoc says bottom and expanded layout math reads it, so removing it or making it an instance field would break those callers. Whether they really should follow the latest side overlay is a separate question that still needs a look. For now I only reword the comment so it says the latest ratio wins there, meaning outside side overlays. I also update the show comment to name the instance field. The arithmetic stays the same: width is the ratio times screenWidth, and the resting x is screenWidth times (1 − ratio).

A useful test would construct two SideOverlays with different ratios and then call initLayoutParams on the first one. Its layout width should match its own ratio, not the second one's. The resting x after show and the start x of hide should also use the first ratio. With a single overlay, behaviour does not change, because the instance field and the static hold the same value.